When someone refuses the location prompt on the places screen, closing the prompt resumes the screen. If the screen asked again on resume, people would be caught in a loop of prompts they already declined. Nothing currently guards against that, so a test should pin the expected behaviour.

The places screen asks for ACCESS_FINE_LOCATION when it opens. The neighbouring test covers asking again on an explicit retry. A system permission prompt pauses the activity, and the answer arrives before the activity resumes. Any request logic tied to onResume, now or added later, would fire again right after a refusal. Because no production code changes here, I'm treating the current behaviour as correct and adding a regression test to hold it in place.

The test opens PlacesActivity with place_screen_type set to 1 and saves the shadow's lastRequestedPermission. It mirrors the real order: pause, then onRequestPermissionsResult with PERMISSION_DENIED, then resume. It then calls Screens.settle(300) so any delayed or posted re-request has time to run. The assertion uses identity, checking that lastRequestedPermission is still the same object. An equality check could pass even if a new request for the same permission were made, so it would miss the loop.